Each test in CopyGetRestoreTest opens an Aem instance and closes it by hand in a try/finally block. The same boilerplate repeats in every test and is easy to get wrong. Tests should be able to run a body against an open Aem and have it closed automatically, so that they stay short and never leak a session.

Right now copyAndMove and getNode each call Aem.open with a boolean, keep the result in a local, run their assertions inside try, and call aem.close in finally. Only the boolean passed to open and the assertions differ between them. The test methods declare throws Exception, and their bodies call things like CRXCopyNode and CRXGetNode that may throw checked exceptions. I want a helper that takes that same boolean and a block receiving the open Aem, so the open/close pairing lives in one place.

The lambda has to be able to throw, so the helper's functional interface probably needs a throwing method instead of a plain Consumer. That helper sits in the Aem class, outside this file, and still needs writing there. It must close the instance even when the body throws, and let the original exception through. Inside the block, aem.session, aem.cq and aem.node are used exactly as before, so the assertions stay the same. The remaining tests further down the file probably need the same conversion. A check worth having is that a failing assertion inside the block still leaves the instance closed.